The note model's field names don't match what the fields hold. A note's identifier is called "kind", the marker for whether a note is a checklist is called "folder", and the archive or delete state is called "version". Code that loads checklists or changes a note's state reads wrong and is easy to misuse. The names should say what each field means, and behaviour should stay exactly the same.

In this repository, `addNotes` and `getItemByWidgetId` decide that a note is a checklist by comparing `note.folder` with "checkList". `toChecklist` loads the rows with `getByNoteId(note.kind)`, so `kind` is really the note's id. `updateStatus` takes an `int version` and passes it to `SetFlagRunnable`, which writes it into `note.version`. `AddNoteActivity` then treats 2 and 0 in that field as states, not as a revision count. The meanings are already clear from how the fields are used. Only the names are wrong, and adding comments would not help, because the names leak into every caller and test. So I'm renaming the fields to `mode`, `id`, `status`, `pinned` and `done`. On checklist rows, `position` becomes `noteId` and `reminderAt` becomes `orderTime`. `updateStatus` gets a matching `status` parameter.

The literal "checkList" and the numeric status values must not change. Because `Note` is probably a stored entity, I still need to check how its column names are mapped, so that renaming the Java fields doesn't silently change the schema. `SetFlagRunnable`, `AddNoteActivity` and the tests need updating alongside this file. The migration test should still find the migrated note's title, colour and pinned flag, load its single "milk" row by id, and find no rows for id 99.